The API prop converters are cluttered with explicit casts on values read from typed collections: entry data rows, base-object maps, business-key maps, import-prop maps and search-item sets. The casts add noise and can hide type mismatches. The values should be used directly, with the same behaviour as today.

In ApiEntryPropConverter, each row from entryDataList is cast to Map<String, Object> before use. This happens in the loop over all rows and again in the loop over newRowIndexes. If entryDataList is already declared as a list of Map<String, Object>, and it probably is, the cast does nothing. The same holds for the base-object map lookups in the flex and ref-billdata converters. It holds for getBizBasePKs() in the basedata converter, for the importprop map in the item-class converter, and for the search-item and search-PK sets. I need to check that each getter actually returns a parameterized type. Otherwise, dropping the cast will fail to compile rather than fail quietly.

I'm dropping the casts rather than adding @SuppressWarnings, because the type information is already there. Behaviour should not change. A null from get still flows into the existing null checks, so a test only needs to show that conversion output matches for new rows and for rows addressed by index.